Our ImageUtils helpers for rounded backgrounds go by many overlapping names, such as createShapeDrawable, createColorDrawable, getRoundDrawableFromHex, getRoundDrawable and createRoundRectDrawable, and screens pick them at random. Give each of the two kinds, hex-string colour and int colour, one clear name, and have every caller use it, so the code is easier to read and keep up.

In the house tab fragment, the scrollView background comes from ImageUtils.createShapeDrawable when a colour string is configured. Otherwise it comes from createColorShapeDrawable with Color.TRANSPARENT and the radius. The post tab fragment does the same work through createColorDrawable and createSolidDrawable. The group nav view uses getRoundDrawableFromHex and getRoundDrawable. Each pair looks like one rounded-rect builder, taking either a hex string or an int colour, each time under a different name. I am moving all call sites to createColorRoundRect for hex input and createSolidRoundRect for int input. The arguments stay in the same order, so colour, stroke width, stroke colour and radius pass through unchanged.

The null config path stays as it is: radius falls back to 0 and the transparent branch still runs when the colour is empty. Other callers are being renamed alongside, such as ImageLoader and TabIndicatorUtils methods. I still need to check that the old helper names have no callers left before I drop them. A test should pin down that a configured colour and radius give the same drawable as before, and that the empty-colour case stays transparent.